The registration data update needs a phone verification screen: after the user changes details, they enter an SMS code, may get a captcha, and may ask for a new code after a wait. The states driving this screen need to produce its form model. The model must show the phone (empty if none), the typed code marked "Wrong code" after a bad entry, the attempt number, the code length, when a resend is allowed, and whether the captcha is open. The initial registration flow needs the same form.

The helper class i4_2 (its name is unclear) currently holds other static utilities but has nothing that turns registration data into the phone verification form. The new update states need one. The code-entry variant of RegistrationUpdateProcess and PhoneCaptchaState both have to emit a PhoneVerificationEvent wrapping an Input of a registration.FormData, and PhoneCaptchaState does this with the captcha open. Building FormData inline in each state would duplicate the field mapping, the resend calculation and the wrong-code message.

I am adding one builder per data type: one for RegUpdateDataState and one for Registration2DataState. Both expose profilePersonalData, phoneVerificationAttempt, phoneVerificationCodeLength, latestRequestTime, rateLimited and captchaUrl. They probably share no common supertype I can rely on, so two small overloads are simpler than introducing an interface. The part that does not depend on the data type is the code field, so it goes into a shared private helper. That helper builds a TextFieldState with the id "phoneVerificationCode". When wrongCodeEntered is set, the field gets an invalid FieldValidity carrying a FormattedMessage "Wrong code" backed by R.string.phone_verification_error_code. Otherwise it gets FieldValidity.VALID.

The edge cases are these. A null phone becomes an empty string. The resend time is computed by ResendTimer.nextResendTime from latestRequestTime, rateLimited and the clock, not by the builder. openCaptcha selects either a Captcha holding data.captchaUrl or CaptchaDismissed.INSTANCE. Tests should pin down all of these: a null phone gives an empty string, the error message and resource appear only when wrongCodeEntered is set, both captcha branches, and that attempt, code length and resend time pass through unchanged for both data types.